The room-link serializer is written against an in-house serialization layer (KSerializer2, ValueDecoder, primitiveDescriptor) rather than the kotlinx.serialization API. The project's other primitive serializers should move to kotlinx.serialization too. It should plug into the standard library's contracts so it works with kotlinx-based formats. The wire format and the lenient fallback to VoiceRoom must not change.

RoomLinkTypeSerializer implements KSerializer2<RoomLinkType>. It builds its descriptor with primitiveDescriptor("RoomLinkType", PrimitiveKind.STRING), and deserialize takes a ValueDecoder. It reads the not-null mark and then a string. A null or unrecognised link falls back to VoiceRoom. None of this is the kotlinx.serialization API, so the serializer can't plug into kotlinx-based formats. The neighbouring serializers in this package (VoiceQuality, VoiceRoomMode, RoomPrivilege, OtpType and others) are moving to kotlinx.serialization in the same pass. Leaving this one behind would keep the in-house imports alive in this file.

The behaviour only needs the types renamed. I'll implement KSerializer and build the descriptor with PrimitiveSerialDescriptor, keeping the same serial name and STRING kind. deserialize will take Decoder. Decoder in kotlinx also exposes decodeNotNullMark and decodeString, so the null-tolerant read stays as it is. I'll leave the serialize body alone. A test should round-trip every RoomLinkType through a string. It should also check that an unknown string decodes to VoiceRoom, and so does a null mark where the format permits one.